The order submission screen (TiJiaoDingDanActivity) lets bookings through, or rejects them, for the wrong reasons. Picking a start time later than the end time shows "结束时间必须大于开始时间！", but it is not clear the bad start is dropped rather than kept. A form with address, note and phone filled but no times may still go through. The grooming test reaches "请至少选择一种洗护服务" even with a service box ticked. Orders should be accepted only with valid times and at least one chosen service, and the tests should prove each rule on its own.

Right now the tests build a complete form before the first submit, so they prove less than they seem to. In the walking flow, a valid start and end are picked and the form is filled before submitting, so a rejected start time is never exercised. In the hourly flow, times are picked before the text fields are filled, so the "请将信息填写完整" check is never tested with text present but times missing. In the grooming flow, type2 is ticked before the first submit and the screen still answers "请至少选择一种洗护服务". That passes, but only because of how the screen reads its checkboxes, which I still need to look at in the activity.

For the walk I want to pin down what happens when the start moves past an existing end. After a valid 10–13 window and a filled form, I pick 14 as the start. I expect the end-before-start toast, and the start should be cleared, not kept. A submit right after that must not book. The screen answers "不支持" there, so the test expects that text. I need to check in the activity which branch produces it. Picking 10 again must restore a bookable order, and then "预约完成" and isFinishing follow as before.

For the hourly order I move the fill call ahead of the time pickers and add a submit in between. The rule is that missing times alone trigger "请将信息填写完整", however complete the text fields are. This check fits this flow because the price line already shows "合计：80.00元" before any time is picked, so a quoted total does not mean times exist.

For grooming I move the type2 tick so the first submit happens with no service chosen. The toast then follows from a real empty choice and not from the order of events. The later steps are untouched: picking 咪咪 gives "暂只支持狗狗服务，请重新选择", then type1 is ticked. Nothing else in this file depends on the moved lines. The other order tests keep their full flows, so they still cover the happy path.